The stateFlow field and the matching constructor parameter in ChatAccountsScaffoldContent are typed as kotlinx.coroutines.flow.g1_2, an unclear name that hides what they hold. Give both a readable type that says what the flow is, so the class is easier to follow and maintain.

ChatAccountsScaffoldContent is a Kotlin function object. It keeps its captured values in public final fields: onBack, avatar, content, index, model, stateFlow, maxWidth, onSelect and bottomSheet. The constructor copies its arguments into those fields. The stateFlow field and its parameter are typed as kotlinx.coroutines.flow.g1_2. That name says nothing. I read it as the mutable state flow type, so I am renaming both the field type and the parameter type to kotlinx.coroutines.flow.MutableStateFlow. Nothing else in the constructor changes, and the field order stays the same.

The field's type is part of the class signature. Every place that constructs ChatAccountsScaffoldContent, or reads or invokes stateFlow, has to agree on MutableStateFlow. That almost certainly means other files are changing at the same time, and I still need to check them for leftover references to g1_2. I should also confirm that whatever the callers pass really is a MutableStateFlow and not a read-only StateFlow. If it is read-only, the narrower type would break those call sites. A full compile of the callers is the main check I need. Behaviour should not change.